The signed-in start tests, like the other screen tests, wait in two different ways. Some waits check a condition against a wall-clock timeout. Others idle the app until the condition holds, but without regard to the Compose rule. The result is uneven. Things that only happen once app time passes can stall or race against what is on screen: the feed is polled after a second, and a save's state is held 300 ms before it returns to rest. I want one way of waiting in every step, so each test settles the app and its composition the way a user would see it.

Today the file mixes two waits. The `shows` helper and several direct calls use `compose.waitUntil(15_000)`, a condition polled against a wall-clock limit. Other steps use a bare `idleUntil { ... }`: after the profile save, after choosing London, and when waiting for `pendingConversationId` to clear. From the test comments, the app has timed states. The save's `profileUpdateState` is held 300 ms before returning to `SyncStatus.NOT_STARTED`, and the feed's request is polled after a second. A wait that only watches the screen probably does not move the app's clock, so it can sit out its fifteen seconds on something that is waiting for time to pass. A bare `idleUntil` moves the app along but knows nothing about the Compose rule, so it may see view-model state before the composition has caught up.

My fix is to give `idleUntil` the compose rule and route every wait through it. That means `shows`, the profile-loaded wait, the country and city picks, and the notifications-closed check. The helper itself lives elsewhere and takes the rule as a new first argument. Its exact behaviour still needs a look when I change it, but the aim is for each poll to both advance the app and let Compose settle. I considered the other option the code already suggests: keep `compose.waitUntil` and add `compose.waitForIdle()` after it, as the sign-up test's `waitFor` did. I'm not taking it, because it leaves two mechanisms with different ideas of time, and that split is the bug. In the sign-up test, `waitFor` becomes a text wait followed by letting half a second of `SystemClock.uptimeMillis()` pass through the same helper, so short-lived states end.

There is one edge case in the "interested in" editor step. It currently waits for SAVE to disappear and then, separately, for the update state to reach NOT_STARTED. If the state flips through its held value between those two waits, the order of observation is fragile. I'll merge them into one condition: SAVE is gone and the state is at rest. Then the test only proceeds once the editor has seen the saved state and closed. The profile-name step already combines `shown("Jo")` with the state check, so it only gains the compose argument.

Every other caller of the old `idleUntil` signature has to move too, or it won't compile. That covers the phone sign-up, edit-profile, location-to-feed and like-to-match tests. In the edit-profile tests, `user` is currently the value returned by the sign-up helper. It should instead be the activity's `loggedInUserViewModel`, taken in `onActivity`, because that is the object whose `profileUpdateState` the screen actually drives. Some `compose.waitUntil` calls elsewhere can stay for now where they only wait on what is visible, but I'd like to review them.

The tests should still pin the same outcomes. A fresh user lands on the select-location prompt. Saving a name shows it and returns the state to rest. Picking United Kingdom then London reaches Alice in the feed, and backing out finishes the activity. A notification launch clears the pending conversation and closes the notifications screen. The behaviour I want them to prove now is that these pass without relying on wall-clock slack.